In the paged lists (doctors, treatments, nurses, shops, preserves), a failed load-more request replaces the whole list with the error view, and the failed page is skipped. A slow response that arrives after a refresh or a later page can also land in the wrong place. Load-more failures should leave the list in place and be retried, and stale responses should be ignored.

Right now `getData` queries with `setSkip(currentPage * pageSize)`, and the callback reads `currentPage` only when the result arrives. A pull-to-refresh or a further load-more can change `currentPage` while a query is still in flight, so an older response can be handled as page 0 or appended as a later page. Any error calls `showError()` on the `EasyRecyclerView`, even when the list already has rows. `currentPage` has probably already been increased before the load-more call, which would explain why the failed page gets skipped.

I'll capture `currentPage` in a local `page` before the query and return early in `done` when it no longer matches. I'd rather not cancel the query. On error, page 0 still shows the error view. A later page decrements `currentPage` and calls `adapter.pauseMore()` so that the next load-more asks for the same page again. The same change goes into each list activity. In PreserveActivity the callback parameter becomes nullable so it holds up on error. Tests should check three things: a stale response is ignored, a load-more failure keeps the rows, and a retry requests the same skip.